The player menu drives its category and episode lists through unclear single-letter calls such as a(...), g(...), d(...) and a_3.a(). Nobody can tell what these calls do, and they will not build once the lists and adapters are ordinary androidx RecyclerViews, which the neighbouring menus are moving to. The menu should use the standard list API. Its behaviour should stay the same: arrow-key navigation moves the highlight and keeps the selected row in view, changing category reloads episodes, and scrolling still pushes back the auto-hide.

PlayerMenu keeps two lists, categoryList and episodeList, each with its own adapter. On the arrow keys it moves categoryIndex or selectedIndex by one. It then calls a(index) on the adapter for the old row and the new row, and d(index) on the list. When a menu is shown or loaded it calls g(index) on the layout manager. After a category switch, a reset or a bulk update it calls a_3.a() on the adapter. A scroll-style listener, EpisodeClickListener, is attached with episodeList.a(...). None of these names says what it does. I have to infer each one from how it is used, and from the sibling menus that already make the same move.

By that reading, the single-index a(...) on an adapter redraws one row, so it becomes notifyItemChanged. The a_3.a() call reaches through a field to redraw everything, so it becomes notifyDataSetChanged. The g(...) call on the layout manager is a jump, so it becomes scrollToPosition. The d(...) call on the list is the animated move used while stepping with the keys, so it becomes smoothScrollToPosition. The listener hook becomes addOnScrollListener. This matches the mapping in ChannelMenu and ActionHost, and those classes should all behave the same way.

I could instead add alias methods with the old names on the list and adapter classes, which would keep this file as it is. I would rather not. That keeps the unclear names in use and hides which calls redraw one row and which redraw everything. I also keep the per-row notifyItemChanged calls in the arrow-key paths. Swapping them for notifyDataSetChanged would be simpler, but it would rebind every visible row on each key press and could make focus flicker on a TV list.

On edge cases, the index arithmetic is already guarded. Moving up only happens when the index is above 0, so index + 1 is the row just left. Moving down requires the index to be below size - 1 for episodes, or below categories.size() - 1 for categories, so index - 1 is valid. The left and right keys only notify the current category and episode rows. In loadEpisodes, getLayoutManager() must not return null when scrollToPosition runs. The lists need a vertical LinearLayoutManager set as soon as they are inflated, probably by the list view class itself, and I need to check the layout XML for that. loadEpisodes also replaces episodeAdapter. The notify calls that follow it in the category paths act on categoryAdapter, so they are unaffected.

Other code has to change with this file. EpisodeClickListener must now extend RecyclerView.OnScrollListener and override onScrollStateChanged, in the same way ChannelMenu's anonymous listener does. The category and episode adapters must extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder and onBindViewHolder, as RowHandler does. The fields holding categoryList and episodeList need RecyclerView-compatible types. Any other call sites in this class that use the old names need a search as well.

A test should check four things. The up and down keys in either column move the highlighted row by exactly one and scroll it into view. Left and right switch focusColumn and redraw both highlighted rows. Selecting a category reloads episodes and moves the category highlight. Scrolling the episode list still reschedules the auto-hide. A check that the layout manager is present right after the menu is built would catch a null crash in loadEpisodes.